The title scene still depends on an older set of in-house wrappers for actors, groups, images, actions and textures, and on service classes with cryptic names like k_2, o_2 and p_2. The rest of the game, including the championship panel, the help popup and the ball code, now uses the standard libGDX scene2d and math types and the renamed project modules. The title scene needs to move onto that same API so it builds against it. Loading, the version and upgrade check, the play button, the particle fade-out and back-button handling should all behave exactly as they do now.

Today the title scene builds its UI from ImageNode, Container and Widget. It animates with ActionFactory and RepeatActions and loads its background texture through TextureAsset. It also reaches into services through k_2.a().b(), o_2.e().m() and p_2.d(), which say nothing about what they do. The project has settled on scene2d's Image, Group, Actor and Actions, and the other screens already import those. This class keeps the old packages alive, so it has to follow. The fix is a migration to the new API, not a change in behaviour.

Most of it is type and name substitution. The fields become Image, Group and GreenButton. The resize override becomes refresh(), since that is the hook ViewLayer now declares. The click callback goes from onClick to clickListener, and the handler's parameter becomes ScalableButton. Game start goes through Assets in game.ball instead of GameSession, and the scene pushed is GameStage instead of PlayScene. ScoreManager's version fields are now majorVersion and minorVersion. The comparisons against AppConfig.versionCode and the updateSkipped short-circuit stay exactly as they are, and so do the log strings. The service calls get readable names: ResourcePreloader.getInstance().preload(), EventUploader.getInstance().uploadProps() and PlayerInfo.isLoggedIn(). These have to be the same operations as before, not approximations. AppExit.quit, AdProvider.bridge and UpgradeDialog.show become AppLifecycle.exit, AdProvider.instance and UpgradeDialog.open.

The one place that is more than a rename is the repeating resource-prep tick. RepeatActions.every has no direct scene2d equivalent. I could write a small custom action that mimics it. Instead I compose Actions.forever(Actions.sequence(Actions.run(...), Actions.delay(0.035f))), because that is the idiom the other migrated files already rely on and it needs no extra class. The order matters. This version calls prepareResources immediately and then waits, and I should check whether every() waited first. A forever action never stops on its own, so the guard inside prepareResources still has to prevent the enterMenu delay from being queued more than once. That guard is unchanged, but it deserves a look.

The AnimActor calls on the loading spinner also need care. setAutoUpdate, setLoop and playAnimation map to setDebug, setAlignment and setAnimationIndex in the new actor API. Those names are unclear, so I need to confirm they really auto-update, loop and start track 0, otherwise the spinner may freeze. Likewise, EffectCache.preload becomes AnimationCache.getAnimation, which presumably warms the cache as a side effect of the lookup. The asset manager load switches to Texture.class. Whatever later fetches get-diban.png must ask for the same type, or the lookup will miss.

Elsewhere, GreenButton and ScalableButton must exist under ui2, and refresh() must be the method ViewLayer actually calls on resize. If it is not, the play button stops re-centering. Any remaining references to the old PlayScene or GameSession in neighbouring screens probably need the same treatment before the old packages can go.

For testing, I want to pin down the three outcomes of the version check against stubbed major and minor versions: forced upgrade, optional upgrade, and no upgrade. In each case I should check whether the play button appears or the store opens. The particles group should fade and be removed from the stage. The resource tick should reach enterMenu exactly once. Pressing back should exit immediately when PlayerInfo reports a logged-in player and show the exit dialog otherwise.